On the edit-phone screen, the save button's view field is still called mTvSaveName, as if it saved a name. That misleads anyone reading or changing this screen. The field should carry a name that says it saves the phone number, and the save button should keep working as it does now.

Right now the binder looks up R.id.activity_edit_phone_tv_save, casts it into target.mTvSaveName and attaches a DebouncingOnClickListener that calls target.onClick. Its error strings also say "field 'mTvSaveName'", and unbind sets mTvSaveName to null. Once I rename the @Bind field in EditPhoneActivity to mTvSavePhone, this binder stops compiling unless it uses the same name in two places: the assignment and the unbind reset. The strings matter even though the compiler ignores them. If the view is ever missing, findRequiredView and castView report that field name, and an outdated name would send someone looking for the wrong field.

I could keep the old name and only add a comment, but the misleading name would stay. A rename across the activity and its binder is small and keeps them consistent. The view id and the click wiring stay as they are, so behaviour should not change. I still need to check the project for any other reference to mTvSaveName. A test should confirm that the screen binds, that tapping save still reaches onClick, and that unbind clears the renamed field.